When a quick update answers from the cached fallback result, the fresh result delivered afterwards to the QuickUpdateRunnable is the raw, unemulated list. It is unfiltered and unsorted, so it disagrees with what queryEntireList returned. Callers need the fresh list filtered and sorted the same way.

Today the background revalidation in DataSourceQueryEmulator runs iterFunction on the fresh data and hands that result straight to aRunnable.redefine. The QuickUpdateRunnable javadoc even documents this: it gets the unemulated list, not one passed through applyEmulation. The test pins that behaviour down, expecting the fresh list in source order with notes.txt still present. The immediate answer, by contrast, is emulated: only alpha, Zeta, a.jpg and b.jpg, in sorted order. A consumer that swaps in the fresh list therefore sees items jump around and filtered entries reappear.

I'll chain another ifOk onto freshRes. It recreates the fallback query for this query and returns applyEmulation of the fresh list. I do this inside a block synchronized on mEmulatedQuery, because createFallbackQuery mutates shared state that a concurrent query could also touch. Errors pass through untouched. The javadoc changes to say the list is emulated like queryEntireList's. The test should expect alpha, Zeta, a.jpg, b.jpg, c.jpg: filtered and sorted, with the newly added c.jpg included.